The Undead Unsummon skill (code "Auns") does nothing in the simulation today. An acolyte carrying it cannot unsummon a building. The skill should work on the player's own structures only: the building is paused, it loses life over time, and the player gets back a share of its gold cost until the building is gone. Without this, maps and races that use Unsummon behave wrongly.

The ability registry in CAbilityData maps four-character codes to constructors: "ANfl", "AHtb", "ACtb" and so on, each with a ::new reference, plus a few lambdas that pass an explicit War3ID, such as "Aque". "Auns" has no entry, so abilities whose code is "Auns" get no working skill behind them. The behaviour itself belongs in a new CAbilityUnsummon class in the undead units skill package, next to the shadowhunter and orc unit skills. Here I only import it and register "Auns" with a plain constructor reference, the same way the other spell skills are registered. I don't use the lambda form, because that form is only for the generic abilities that need the War3ID passed in. The refund has to be visible, so CSimulation gets a unitGainResourceEvent that spawns a gold or lumber text tag. It does nothing when no render controller exists, as in tests.

The test should pin the targeting: ordering the footman with 852210 is refused, and ordering one's own necropolis is accepted. After the cast the building is paused. It loses life on each tick, and from 200 gold cost with a 0.5 share it pays back gold in steps of 50. It is removed once fully drained. I still need to check that the tick timing in the new class matches those step counts.